The clamping text view registers a pre-draw listener in its constructor and never removes it. When the view is detached, for example by recycling or navigating away, the listener keeps running and keeps the view reachable. The listener should be active only while the view is attached to a window.

Right now the constructor grabs getViewTreeObserver() and adds an anonymous OnPreDrawListener straight away. That listener reads getLayout() and clamps the description text. Nothing ever removes it. A view that is not yet attached hands out a temporary observer that gets merged into the real one on attach, so the listener does work at first. But it stays registered after detach, so the tree keeps the view alive and keeps doing pre-draw work for it. I'll keep the lambda in a final field, preDrawListener, built in the constructor with its body left as it is. Then onAttachedToWindow adds it to the current observer and onDetachedFromWindow removes it.

I call getViewTreeObserver() again in each callback instead of caching it, because the observer can change between attachments. I remove the listener before super.onDetachedFromWindow(). A test should attach, detach and reattach the view, then check that the listener is registered exactly once per attachment and that clamping still works after reattaching.